The receipt-detail test that puts Northwind on FreshBooks sets up a company that is authorised for FreshBooks but has no integration login. A real connected company would have one, so the test should model that and check the receipt screen against realistic data.

In harborOnQuickBooksAuNorthwindOnFreshBooks, company 102 is set up with integrationWith set to "FreshBooks", isFreshbookAuthorize true, QuickBooks disconnected and line-item processing on. It never sets integrationLogin, so the fake server reports a FreshBooks-authorised company with an empty login. The app probably reads that login somewhere on the FreshBooks path, for example to show or identify the connected account, so the test may be exercising a state that real users never see. I will add a plausible login, noah.kim@northwind.example, alongside the other flags in the same apply block. That is simpler than teaching the screen to tolerate a missing login, which is not what this test is about.

Harbor's QuickBooks AU setup stays as it is. Whether other fixtures or other tests for FreshBooks companies need a login too still needs a look. The test should keep pinning that Northwind's receipt detail loads with FreshBooks lists once the company looks properly connected.